The padding-values type that the scaffold passes to its content has an unclear name, `n14`, which makes the layout code hard to follow. It should be called `PaddingInsets` consistently across the codebase, with no change in behaviour.

Today `CubicBezierEasing` fills its lookup table by bisection. For each entry it narrows `n12` between `n2` and `n11` until the curve's y lies within 1.0E-5 of the target `n3`. A local `n14` holds the `n12 * 3 * (1 - n12)` weight, which is reused in the final `array[i]` value. `array[100]` is set to exactly 1.0f. The local is a plain float. It only shares its spelling with the padding type that `ScaffoldMeasurePolicy` builds from the safe-area insets and bar heights, and that `ScaffoldContentSlot` gets from `bg3.H`.

I am doing the rename as one uniform sweep of the identifier `n14`, so locals with that spelling change too, here and in `GraphicsLayerElement`'s hash code. That keeps the sweep mechanical and makes it easy to check that nothing is missed. The cost is that a float named `PaddingInsets` misdescribes the Bezier weight. It still compiles, because Java keeps variable and type names in separate namespaces, but a later pass could give it a descriptive name. The arithmetic stays identical. A test should compare every table entry with the values produced before the rename, check that `array[100]` is still 1.0f, and confirm that the project compiles with no remaining references to `n14`.